The main product screen implements an Easemob event listener but never hooks it up, so new chat messages from sellers do not reach it while it is open. Also, extras passed in the launching intent are ignored by the home tab. Both should work.

Right now ProductMainActivity declares that it implements EMEventListener, but nothing ever registers it with EMChatManager. Its event callback therefore never fires, and incoming messages go unnoticed on this screen. Separately, onCreate builds HomeFragment with no arguments, so any extras in the launching intent are lost. I'm guessing those extras carry things like a redirect or a push target. The fix is small: register with EMChatManager.getInstance() in onCreate and unregister in onDestroy, next to the existing receiver cleanup. That keeps the lifecycle symmetric and avoids leaking the activity through the singleton.

I could register in onResume/onPause so the listener only runs while the screen is visible. But matching the broadcast receiver's onCreate/onDestroy lifetime is simpler, and it lets background messages still be handled. For the fragment, I'll pass getIntent().getExtras() as its arguments. That value can be null, which setArguments accepts. Tests should check two things. First, that a message received through EMChatManager reaches the activity's listener after setup. Second, that it stops doing so once the activity is destroyed.